The messaging share helper in MessagingHelper builds a list of per-app ACTION_SEND intents and feeds them to a "Select Messaging App" chooser. The variables are named as if they were browser intents (browserIntent, browserIntentLists), which they are not. They target messaging apps, after email handlers and a few social or note apps are filtered out. This misleads anyone reading or maintaining the share logic. Please give these variables names that say what they hold. Behaviour must stay the same: the same apps get the same chooser, with the same extras.

Today the method asks the PackageManager which activities can handle msgIntent. For each one it builds an ACTION_SEND intent with the given type, EXTRA_TEXT and an EXTRA_STREAM Uri from exterStoragefile, pins it to the package with setPackage, and appends it to browserIntentLists. It then drops that last entry in two cases. One is when any email handler's package name contains the messaging package name. The other applies when the package was not already dropped and its name contains one of several substrings, such as evernote, pinterest or tumblr. The first surviving intent seeds Intent.createChooser, and any others go into EXTRA_INITIAL_INTENTS. Nothing here relates to browsers, so the "browser" naming is probably a leftover from copied sample code. It makes the filtering harder to follow.

I'll rename the list to targetedIntents and the loop variable to targetedIntent. These intents are aimed at one package each, and the word "targeted" fits that. I considered a narrower name like messagingIntents. But the list can still hold non-messaging apps that slip through the substring filters, so "targeted" makes no claim about what the apps are. The comment above EXTRA_INITIAL_INTENTS names the list, so it needs the new name too, or it will point at something that no longer exists.

This is a pure rename and the control flow stays the same. That includes the removal of the last element on a match, the resolved flag, the size checks, the remove(0) that seeds the chooser, and the toArray(new Parcelable[] {}) conversion. One thing to watch is that every reference is caught, including the wrapped `.remove(...size() - 1)` call split across two lines. A missed one would fail to compile, which is at least loud. The variables are local to the method, so no other code can depend on their names.

A test, if one exists or is added, should pin the chooser's contents. Given a fake PackageManager that returns a mix of messaging, email and filtered packages, the chooser's target intent should be the first surviving package. The initial-intents extra should hold the rest in order, each with the expected type, text and stream extras. The case with no survivors should still take the else path. Those results should be the same before and after the rename.